The constructor parameters of the base `Item` class are being renamed from `model` and `vhHelper` to `data` and `holderHelper`. `ClassifierElementListItem` still passes its arguments by the old names, so it no longer compiles against `Item`. It needs to follow the new names so the module builds again.

`ClassifierElementListItem` extends `Item<ClassifierItemModel, RecyclerView.ViewHolder>` and passes its model and an anonymous `ViewHolderHelper` to the superclass using the named arguments `model` and `vhHelper`. The `Item` constructor now calls those parameters `data` and `holderHelper`. Kotlin named arguments have to match the declared names, so the old call site breaks compilation. Nothing changes at runtime: the same `model` object and the same helper, which still builds a `ClassifierElementItemView` in `createViewHolder`, go to the same slots.

I keep named arguments and only switch to the new names rather than dropping to positional ones. Positional arguments would quietly depend on parameter order, and named ones keep the call readable. Every other subclass of `Item` in the project probably needs the same rename, so I still have to search for `model =` and `vhHelper =` call sites. A successful build is the main check. An existing adapter test should still show that this item creates and binds its view holder as before.